The app crashes on devices older than Android 12 (API 31). At startup it checks whether exact alarms can be scheduled, and this check only exists from API 31 on. Older devices always allow exact alarms, so they should open the main screen without a prompt. Newer devices should still send the user to the exact-alarm settings screen when the permission is missing.

MainActivity calls AlarmManager.canScheduleExactAlarms() in two places. One is initControl, which opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM when the call returns false. The other is isAnyPermissionNotGranted, which reports whether the only checked permission is missing. Both the method and the settings action were added in API 31 (S). On an older device the call throws, probably NoSuchMethodError. Exact alarms cannot be denied below S, so "not granted" has no meaning there. The fix is to put Build.VERSION.SDK_INT >= Build.VERSION_CODES.S first in both conditions. The && short-circuits, so the API call never runs on older versions.

A shared helper is possible, but the two sites are small and the inline check keeps lint quiet. I'll update the KDoc on isAnyPermissionNotGranted to say denial is only possible from S. The minSdk in the build config and any other canScheduleExactAlarms call sites still need a look. A test should pin down that below S no settings intent starts and isAnyPermissionNotGranted returns false. On S and above, a denied permission should still launch the settings screen.